When a numbered series of LSM files is concatenated from the Tools menu, the image information panel should report how many time frames the series holds, the time interval between them and the total timelapse duration, all worked out from the timestamps stored in the files. The joined ICS output should carry that interval as its time-axis scale. If the user types a start frame that the series does not contain, the start-frame field should say "does not exist" right away. Without this, users cannot check the timing of a series before joining it, and the output lacks correct time calibration.

The concatenate dialog already takes a file pattern such as series_???.lsm, a start frame, an increment and an optional maximum file count, and it writes a single ICS/IDS pair. I still need to check what the info label shows for such a pattern today. It probably describes only the first matched file, so it has no frame count, interval or duration for the series, and the time scale in the header has no source. The fix is to read the acquisition timestamp of each matched file and derive the values from them. The interval comes from the gap between consecutive files, and the duration runs from the first file to the last.

I want the series-level values computed in one place. The info label and the ICS writer should both use that result, so the interval shown to the user is the same number written into the scale line. Working it out again in the writer would let the two drift apart. The text should use the existing "hr min s" format, and the frame count should respect the start frame, the increment and an empty maximum, which I read as no limit.

There are edge cases. A single matched file should give a zero interval rather than a division error. Files whose timestamps do not parse should not crash the dialog. The start-frame check has to run against the number of files actually matched, so a value past the end updates frameStartErrorLabel to "does not exist". The test helper that writes LSM files probably needs a timestamp argument, and the dialog may need to re-read the pattern when the start-frame field changes.

The test builds three LSM files 30 seconds apart, starting at 10:20:00, and keeps channel 2 of each. It then checks several things. The label must read "Total Time Frames :3", "Time Interval :0 hr 0 min 30 s" and "Timelapse Duration :0 hr 1 min 0 s". The header must contain the expected layout sizes and a scale line whose time entry is 30. The IDS bytes must equal the selected planes of the three files in order. Finally, setting the start frame to 7 must produce "does not exist".